The font class's API has changed: the per-character width method and the line-height field have new names. RichTextLine still calls the old width method when it wraps text, builds chat tab and link items, and advances the pen while drawing. It needs updating so chat text measures and renders correctly again.

RichTextLine measures glyphs with font.charWidth in three places. One is the wrapping loop, which decides whether a char fits within width. Another is where ChatTabItem and ChatLinkItem regions are sized per character. The third is the draw loop, which moves countX2 forward for every non-marker char. The font type now exposes that measurement as a(char), and charWidth is gone, so this file no longer builds. Callers elsewhere, such as ChatScreen and MessageBox, are moving to a() as well, and ChatScreen now reads the line height as c. Adding a charWidth wrapper on the font would hide the rename, but it would leave two names for the same thing, so I'd rather follow the new name directly.

Each call just swaps the method name and keeps the same argument and the same use of the result. Wrapping thresholds, region widths and pen advance should therefore be unchanged. I still need to check that a() gives the same per-char advance charWidth did, and search for any remaining .charWidth or .height on fonts in other files. A useful test wraps a mixed string with links at a fixed width and checks that the line breaks and item widths match the old output.